The byte parameter of the frame listener callbacks `onFrameAppended` and `onSwitchTo` in the thumbnail views is named `resultCode`. It is not a result code. The misleading name makes the callbacks harder to read and implement correctly. The name should say what the value actually represents.

In `ThumbnailsView2`, `onFrameAppended(Frame frame, byte resultCode)` reads `session.getFrames()` and rebuilds only when the frame count differs from the last rebuild. `onSwitchTo(String frameId, byte resultCode)` is empty. Neither body reads the byte. The value the session passes to `appendFrame` and `switchTo` is the call's scope, not an outcome, so `resultCode` suggests the wrong thing to anyone implementing the listener. I'm renaming the parameter to `scope` in both overrides.

I'm not changing the type or adding any handling, because behaviour should stay as it is. A Java parameter rename doesn't break overriding, so the interface and callers keep compiling. For consistency, `ThumbnailsView` and the session classes that take the same byte should get the same name. Other listener implementations probably still need a look. There is no behaviour to test beyond confirming that the build still compiles and the rebuild-on-count-change logic is untouched.